Several test classes each keep their own private helper for "scroll the screen to this view the way a user would, then check it is shown", and the copies have drifted apart. Some idle the main looper before scrolling, one idles after, and several never idle at all. That means the same user action is checked slightly differently depending on which test you read, and a fix to one copy won't reach the others. I want one shared behaviour for reaching a view, used by the profile tests and the other suites alike, so every test scrolls and asserts visibility the same way.

In the profile tests, a private static `reach(View)` first idles the main looper. It then calls `requestRectangleOnScreen` with a rect covering the view's own width and height, with immediate set to true. It asserts the view is shown through `TestBackend.assertShown` and returns the view. `dataRow` and the taps on the "my" page entries, customer service, service provider, the QQ bind row and the avatar all go through it.

The other suites carry their own versions of the same idea. The account tests scroll first and idle afterwards. The estate tests have a `scrollTo` that idles first but returns nothing. The note tests have `scrolledTo`, and the home feed and topic helpers inline the request-and-assert, none of them idling. These are one user action written five or six ways. The question of whether pending layout has run before we measure the view is answered differently in each place.

I'll put a single public static `reach(View)` on `TestBackend`, next to `assertShown` and `screenshot`, and pick the idle-first order. Idling before the request makes sure pending layout and posted work have run, so the view has real dimensions and the rectangle we ask for isn't 0 by 0. Since the scroll is requested with immediate true, it probably takes effect at once, so idling afterwards shouldn't be needed. The account tests lose their trailing idle, and that's worth watching when I run them. Returning the view keeps the tap-and-cast chains working.

I considered keeping the per-class helpers and just aligning them, but that leaves the same drift waiting to happen again. I also considered making the note tests' `scrolledTo` package-visible and calling it everywhere, but a test-support class is the natural home for shared behaviour, and `assertShown` already lives there. The helpers that do more than scroll stay in place as thin wrappers that delegate. That covers the home feed `reach(list, position, id)`, the topic `reveal(root, id)` and the note `rowOnPage`, which resolve a row or an owned view first. Their call sites don't change.

The edge case is the suites that never idled before: now they will. Draining the looper could run posted callbacks earlier than those tests expected. It could trigger an adapter update, or consume a toast or started activity before a later assertion looks for it. Each affected suite needs a run to confirm nothing shifts. In this file, `android.graphics.Rect` and `android.os.Looper` are no longer needed once the private helper goes. The estate tests still use `Looper` in their header scroll helper, so only `Rect` goes there. Elsewhere I need to check whether `Rect` is still used before dropping its import. `TestBackend` will need `Rect`, `Looper`, `View` and the Robolectric `shadowOf` available, and I should look at its imports.

The shared helper itself is exercised by every existing caller. What the tests should keep pinning down is that each reached view is actually on screen after scrolling, the assertion fails otherwise, and the same view comes back for tapping or typing. The profile data rows are the clearest check: rows further down the long form must pass `assertShown` after being reached, along with their title and content views. The QQ binding and avatar flows must still complete. If any suite turns flaky because of the added idle, that shows a test depending on layout not having settled, and it's better to surface that than to hide it with a special-case copy.